The connectivity check that screens use to refresh their shared network-availability flags lives in a separate `network` package, apart from the app's own utilities. The project wants that helper consolidated into the app's `com.telvavia.phone.advice.utils` package, named `NetworkChecker`. Every screen should call it from there, so connectivity code has one home and the old package can be dropped.

ProductBookingNRIPayment sets `AdviceUtils.isNetworkAvailable` from `NetworkUtils.isNetworkAvailable(ProductBookingNRIPayment.this)` in two places. One is the `mChangeConnectionReceiver` broadcast receiver. The other is the method that makes `binding.webView` visible again when it is `GONE`. The same call appears across many activities, such as SessionRechargeNRI, AstroListMainViewAll and MultiQueueAstrologerActivity. So this is a mechanical relocation rather than a behaviour change. I only swap the import and the two call sites to `NetworkChecker.isNetworkAvailable`, keeping the same argument and the same flag.

I am not wrapping or aliasing the old class. Having two entry points would defeat the consolidation. The new helper has to keep the same static signature, taking a `Context` and returning a boolean, and it probably should keep the same semantics. The remaining files that still import `network.NetworkUtils` need the same edit before the old package can go. A build that no longer contains `network.NetworkUtils` is the real check. Beyond that, a quick test that the flag flips on a connectivity broadcast and on resume would pin things down.